The pager page content that places two offset boxes, each holding an icon, reads composition locals, builds box measure policies, materializes modifiers and writes node properties through helpers with unclear names such as `c1_2.e_4`, `i3.a`, `l_2.c`, `u_2.a`, `g0_2.a_6` and `q2_2`. That makes it hard to confirm what each step does or to keep it consistent with the same pattern elsewhere. I want these calls to use the ordinary Compose API names, with rendering, layout and node setup order unchanged, so the code can be read and reviewed with confidence.

`PagerItemContent` draws two boxes. The first is shifted by `-offset / 3` and the second by `offset / 3`. For each box it builds a box measure policy from the alignment. It then reads density, layout direction and view configuration from the composer and materializes the box modifier. It throws if the applier is not an `Applier`, and after the node exists it writes the measure policy, density, layout direction and view configuration in that order. Every one of those steps currently goes through a reference whose name says nothing. `composer.q(c1_2.e_4)` is a density lookup only because of the cast after it. `i3.a(composer, value, setter)` is a node property update only by inference. `q2_2(composer)` has to be recognized as the skippable updater handed to the content block.

The problem is readability and reviewability, not behaviour. The same opaque pattern shows up in `GraphWithLegend`, `StepCompletedIconComposables`, `PagerNavigationContent` and `ComposeHelpers.rememberSlidingWindow`. So I want to apply the same substitutions there too, so that one vocabulary is used across the module.

I could rewrite each page as a plain `Box` with `Modifier.offset` and drop all the manual composer bookkeeping. That would read best. However, it changes the group structure: the `733328855`, `-1323940314`, `2058660585` and `-2137368960` keys and the explicit applier check would all go. It also means checking recomposition behaviour again. I'll keep the structure and change only names:
- `composer.consume(LocalDensity)`, `LocalLayoutDirection` and `LocalViewConfiguration`, with the view configuration cast to `ViewConfiguration`
- `rememberBoxMeasurePolicy(alignment, false, composer)`
- `modifierMaterializerOf(modifier)`
- `Updater<ComposeUiNode>(composer).set(value, setter)`
- `SkippableUpdater<ComposeUiNode>(composer)`
- `isTraceInProgress()` for the marker value

Each of these takes the same arguments as the call it replaces, so the logic stays the same.

Ordering needs care. For the first box, the view configuration is still applied through `CameraStates.applyViewConfiguration` inside the `ComposeNodeBuilder.startNodeContent` call. Only the three earlier property writes become `Updater.set` calls. For the second box, all four writes become `Updater.set` calls and run before `composer.c()`. The order must stay measure policy, density, layout direction, view configuration. The setters `k2.g_2.a_2.e_4`, `d_4`, `f` and `g`, the node factory `k2.g_2.a_2.b_5`, and `Alignment.a_3.a` keep their current names for now, and so do the `composer.v`, `j`, `i`, `D`, `B` calls. That is a separate step. The `marker` value changes from a field read to a function call. It is probably unused, but I'll check that nothing depends on it before treating it as dead.

The import block has to follow these changes. The old imports `c1_2`, `w2_2`, `e1.g0_2`, `e1.i3`, `e1.q2_2`, `i2.u_2` and `q0.l_2` go away, and the named ones take their place. `Density` and `LayoutDirection` were already imported and stay. In the other files the same swaps apply, plus a few extras: `columnMeasurePolicy` for the column in `GraphWithLegend`, and `fillMaxSize` where `q0.v1_2.g` was used in the step-completed icon. I still need to check that each named function has exactly the signature the old reference had, especially the `Updater` type parameter and what `consume` returns.

For tests, the build has to compile cleanly first. Beyond that, a UI test should pin down the following:
- the two boxes render offset symmetrically, by a third of `offset` each way
- each holds the `TintedBrandIcon` at size 96
- the layout matches the previous output for a few offset values, including 0 and a negative one
- a composer whose applier is not an `Applier` still throws rather than emitting a node